When the loan screen is recreated, for example on rotation, it no longer shows the loan review progress it was opened with. It falls back to the application form instead. It should stay on the same status and loan info.

Separately, a city pick that returns fewer than three address parts leaves a partial address on the city field, and that partial address then gets submitted. It should be cleared instead.

The activity reads its status and loan bean from intent extras (EXTRA_JIEKUAN_STATUS, EXTRA_JIEKUAN_BEAN). It doesn't save mStatus or mJieKuanInfo on recreation, so the recreated screen probably loses the review state and shows jiekuan_shenqing. I'll override onSaveInstanceState and put mStatus and mJieKuanInfo under the same keys. Reusing the extra keys means the restore path can take values from the saved bundle. I still need to check that onCreate actually reads savedInstanceState, or the intent, in a way that picks these up. The bean must be Serializable for putSerializable to work.

In the address handler, strs[2] throws when the split gives fewer than three parts. The catch returns, but the finally still calls textCity.setText(address) with the partial text. Setting address to "" in the catch empties the field instead of showing a fragment, while the finally stays as the single place that writes it. The test should build the activity with STATUS_CUTDOWN and a PROGRESS_CHECKED bean, then recreate it. After recreation the progress container should be VISIBLE and the application form GONE.